Several Robolectric test classes (the widget, notification, screens and weather-manager tests) each carry their own private copies of two helpers. One polls the main looper until a value turns up. The other runs a suspend call on the weather manager off the main thread and waits for the result. The copies have drifted: they use different timeouts, different ways of failing and different manager lookups. I want every test to use one shared version of these helpers, so that a fix to the waiting or the threading lands in one place and the tests behave the same way.

In this widget test class there are two private helpers. `waitFor(what, get)` repeats 200 times: it idles the main looper shadow, returns the first non-null result of `get`, and otherwise sleeps 50 ms. When it runs out it throws an AssertionError of the form "no $what within 10 s". `call(block)` starts `manager.block()` with `GlobalScope.async(Dispatchers.IO)`, uses `waitFor` to spin until the job is no longer active, and then calls `runBlocking { job.await() }`. The notification test has the same pair, except that it calls `WeatherManagerFactory.createWeatherManagerFactory()` directly. The weather-manager test has a `pumpUntil` with a 30-second limit and 5 ms sleeps, plus its own `call`. The screens test has yet another `waitFor` that relies on `fail`. So there are four copies of one idea, and they disagree in small ways.

The threading is the part that matters. The manager hops to the main looper to deliver results to its listeners. If a test blocked the main thread while waiting, it would deadlock, so every copy runs the work on IO and pumps the looper by hand. That is subtle enough that it belongs in one place. `AppRun` already holds the shared app-run support (`openMain`, `closeAll`), so I am adding `waitFor`, `weather` and `pumpUntil` there. Each test class then imports them the same way. I am keeping two waiting forms: `waitFor` returns a non-null value, and `pumpUntil` waits on a boolean condition. The screens test only needs a boolean check, so it moves to `pumpUntil`.

I am not keeping a small base class or per-class copies with a shared constant. The helpers have no state of their own. They only need the main looper and the manager singleton, and the weather-manager test is moving onto `LaunchApp.Runner` with the started app anyway. A top-level object the test classes import is the smallest fit. In this class, `call { ... }` becomes `weather { ... }` and the `waitFor` calls drop their label string. The `IWeatherManager` import and the four coroutine imports go away. The `manager` field stays, because `setUp`-style code and the tests still call `manager.stopAutoWork()`.

There are a few edge cases. Dropping the label means a timeout no longer names what was awaited, such as "update alarm" or "started activity". The stack trace will still point at the call site, so I accept that. The timeouts differed between copies, 10 s against 30 s, so the shared helper needs one limit. I still need to look at whether the slow network-backed weather-manager calls fit inside it. In the refresh test, `waitFor` keeps calling `weather { getCityWeatherById(...) }`, which nests a looper-pumping wait inside another. That should be fine as long as the shared `weather` does not assume it owns the looper. It probably uses the same factory singleton as `manager`, but I should confirm that.

Other code has to move with this. The notification, screens and weather-manager tests switch to the shared helpers. The weather-manager test also drops its own `setUp`, which had started `StandInServer` and wired `AppContext` and `GlobalConfig`, and instead relies on the launched app through `LaunchApp.Runner`. Its class comment changes to describe running in the started app. The `Looper` import stays in this file, because the last test still idles the main looper directly after `callActivityOnNewIntent`.

For verification, the existing tests are the check. The widget test must still read the primary city and temperature from the pushed views. Each click must still resolve to the right started activity. The first widget must still schedule the `UpdateReceiver` alarm at `INTERVAL_HOUR * 3` and refresh the primary city's `updateTime`. If any of them hang or time out now, the shared helper changed behaviour it should not have.